The shared dispatch runnable `DispatchTask` handles fully-drawn reporting in two of its branches, the executor flush and the reporter callback. Those branches still refer to our own `app.activity` copies of the reporter and executor. The activity code now passes the AndroidX activity library's equivalents as the payload, so these casts fail with a ClassCastException or end up calling the wrong helper. Fully-drawn reporting should go through the AndroidX types. Local names in the queue-sync and side-sheet settling branches should also read clearly.

`DispatchTask` is one `Runnable` that switches on a case number and casts an untyped `payload` for each case. Case 11 casts the payload to our `FullyDrawnExecutor`, reads `currentRunnable`, and runs it when it is non-null. Case 12 casts the payload to our `DrawnReporter` and calls the static `DrawnReporter.report`. Both types are imported from `app.activity`, next to the AndroidX lifecycle and fragment imports.

The problem is a type mismatch. We are moving fully-drawn reporting onto `androidx.activity`: `ComponentActivity.ReportFullyDrawnExecutorImpl` and `FullyDrawnReporter`. Code that builds a `DispatchTask` for cases 11 and 12 will probably hand over the AndroidX objects. Our casts would then throw at runtime, because nothing links the two type families.

I'll switch the casts and imports to the AndroidX types. The other option, keeping our own classes and wrapping them, would leave two sets of reporting state that could drift apart. The logic of each branch stays the same. Case 11 still runs `currentRunnable` when it exists. Case 12 still delegates to a static `report` on the reporter class.

This only works if the AndroidX classes expose what the code uses. Case 11 needs `ReportFullyDrawnExecutorImpl` to be reachable with a readable `currentRunnable` field. Case 12 needs `FullyDrawnReporter.report(reporter)` to be accessible from this class. I need to check that against the library version we depend on before relying on it. If either one is not accessible, that is a compile error rather than a silent failure.

I also need to check every place that builds a `DispatchTask` with case 11 or 12, so that each one passes the AndroidX objects. After that, the `app.activity` classes may have no users left and can be deleted. While I'm in the file, I'll rename unclear locals:
- In `syncQueue`, `edit` becomes `editor` and `str` becomes `queueName`. It still builds one string with every item followed by `itemSeparator` and commits it under that key, inside the lock on `internalQueue`.
- In case 4, `sideSheetBehaviorRef` becomes `sideSheetBehavior`. The settling check stays the same: keep settling while `continueSettling()` is true, otherwise set the target state only when the behavior is in `STATE_SETTLING`.

Tests should pin down the following:
- Dispatching case 11 with an AndroidX executor whose `currentRunnable` is set runs it exactly once.
- A null `currentRunnable` does nothing and does not crash.
- Case 12 with an AndroidX `FullyDrawnReporter` reaches the reporting path without a ClassCastException.
- A quick check that queue sync still writes the same separator-joined string shows the renames changed no behavior.